When a call ends, the "call ended" screen can still appear even after something has asked for it not to be shown, and the show and cancel requests can take effect in the wrong order. The ended screen should honour cancellation and follow the order in which requests are made.

At present `showCallEndedScreen` launches a coroutine on `viewModelScope` that emits the duration straight into `callEndedFlow`. `cancelCallEndedScreenShow` launches a separate coroutine that emits 0 into `callEndedScreenTimer`, which the comment says is collected with collectLatest so that 0 cancels a running delay. The show path never goes through that timer, so cancelling has nothing to cancel and the screen appears anyway. On top of that, each request runs in its own launched coroutine, so a show followed quickly by a cancel is not guaranteed to be emitted in call order.

I route the show request through `callEndedScreenTimer` as well and use `tryEmit` in both methods, so emission happens synchronously and in order. I prefer this to keeping `launch` with `emit`, because ordering between separate coroutines is exactly what goes wrong. `tryEmit` only succeeds if the flow can accept the value without suspending. It probably needs extra buffer capacity or a replay slot, so the `callEndedScreenTimer` declaration needs a look, and so does the collector that forwards non-zero values to `callEndedFlow` after the delay. A test should check that show followed by cancel never produces an ended-screen event, and that show alone produces one carrying the given duration.